When the wrapped click handler throws while DismissOtherClickListener is passing a click through, the click runs twice. The catch-all fallback calls performClick again, even though the handler was already invoked inside the try. A single tap can then fire its action twice, for example opening a screen twice or submitting twice. The fallback should still run the click when something fails before the click is ever performed. It should not repeat a click that has already been attempted, even if that attempt threw.

Right now onClick wraps the whole decision in a try. It reads the signature, checks the except flag, looks up the view with SingleClickAspect.findViewIn, compares the timestamp tag and checks the interval with checkIntervalElapsed. Each pass-through branch calls performClick and returns. The catch block prints the throwable, logs its message through a_2.d, and calls performClick unconditionally. The catch does not know where the throwable came from. A failure in the decision logic and a failure thrown by the user's own listener inside performClick look the same to it, and the second case ends in a second invocation. The existing comment even admits this.

I'll track whether the click has already been handed off. A local boolean starts false and is set to true right before each of the four performClick calls inside the try. The catch then calls performClick only when that flag is still false. I set it before the call, not after, because a throw inside performClick has to count as already proceeded. I prefer this to narrowing the try around only the decision code, because that would need restructuring of every early return. It would also let a listener exception escape where it is swallowed today. With the flag, throwables are still caught and logged as before.

The throttled path never calls performClick and needs no flag. If something in that path threw after the log, the fallback would still run once, as it does today. Tests should cover three cases. First, a listener that throws on first click is invoked exactly once. Second, an exception from findViewIn or the signature lookup still leads to one performClick. Third, throttled clicks are still dropped.